The balance transfer screens and their shared presenter and view interface use method names that do not say what the methods do. On the balance reverse screen, for example, pressing Reverse calls something named after loading the sender balance. A view method called getReceiverLimit actually returns the chosen member's user id, getExtraInfo returns the member code used as parent id, and cancelTransfer is the hook that starts cash collection. This makes the flows hard to follow and easy to misuse. Names across the presenter, view interface and every screen should describe each step, with no change in behaviour.

Today BalanceReverseActivity calls transferPresenter.initialize() on creation. The Reverse button, when the network is available, calls loadSenderBalance(). The confirm dialog calls reloadBalance() and then dismisses itself, or shows a toast and stays open if there is no network. On the view side, getReceiverLimit() returns selectedName, which a comment already admits is the chosen member's user id. getExtraInfo() returns memberCode, getOptionalText() returns null, and cancelTransfer() is empty here. In the fragment, cancelTransfer() is where cash collection starts. The presenter puts getReceiverLimit() into the request's SenderID field. Every name hides its real role.

I want a pure rename, so each call site reads as the step it performs. The presenter gets loadDownline, validateReverse, confirmReverse, validateTransfer, requestCashCollection and submitCashCollection. The view gets getSenderId, getParentId, getMobileNumber and startCashCollection. I could add comments to the old names instead, but the misleading comments already in the code show that comments alone have not helped. Renaming the interface methods makes the compiler find every implementer for me.

Because BalanceTransferView is shared, the rename has to reach the fragment, WalletToWalletTransferActivity and this activity together, along with the presenter interface and its implementation. Otherwise the build breaks. Behaviour must stay exactly the same. The network checks, dialog dismissal, the values each getter returns, and the empty startCashCollection here should all be left alone. A test should check three things on the reverse screen. The request's SenderID still equals the selected member's id. Confirm calls the presenter and closes the dialog only when the network is available. With no network, Reverse only shows the toast and sends nothing.